In ConversationItemFilterTask, the constructor parameters and the locals in invoke() have opaque names: str, i. Anyone reading the filtering logic has to trace each back to a field to learn it is the id or the mode. Rename them to match the fields they hold so the mode-0 and default branches read clearly, with behaviour exactly the same.

Right now the constructor takes (String str, ConversationItem, Function1, int i) and assigns i to mode and str to id. invoke() then copies this.mode into a local i and this.id into a local str before switching. Case 0 calls the callback with null when Intrinsics.areEqual(str, conversationItem.getId()). Every other mode calls it only when str is non-null and !str.equals(...). The existing comments already describe this in terms of "id" and "mode", so the names str and i fight the comments. I'll rename the parameters and locals to id and mode, matching the fields they hold, so the code and the comments line up.

This is a pure rename. The parameter order, types, field assignments and branch conditions all stay as they are, including that case 0 treats two nulls as equal and the default branch skips a null id. The constructor's signature is unchanged, so callers need no edits. A quick check that the class still compiles is enough. An existing behavioural test should pass untouched: mode 0 with matching ids fires the callback, and another mode with a null id does not.